When the zoom puts text in the tiny band (computed fontSize above 2 and below 5), TextPrim draws it with the manager's general small font and not with the dedicated size‑5 font. Labels use the same path. Tiny text should render at the intended size‑5 face in both horizontal and vertical orientation, so it looks consistent across primitives.

Right now the branch for fontSize strictly greater than 2 and less than 5 sets cxt.m_mgr.smallFont on the graphics. For vertical text it derives a rotated copy with StrokeFactory.rotatePlus90. I want that band to use cxt.m_mgr.font5 instead, keeping the same orientation handling. Deriving the rotated variant from font5 keeps vertical and horizontal text matched. LabelPrim has an identical branch, so I'll update it the same way to keep text and labels consistent. The other branches (the smaller‑size case above and the else falling back to result.font) stay as they are. I should check that font5 is always initialized on the manager before painting, probably alongside smallFont, and whether smallFont still has other users.

A test should render a TextPrim at a zoom that yields fontSize 3 or 4, in both orientations. It should confirm the graphics font is font5, or its +90 rotation, and that sizes 2 and 5 still fall outside this branch.